In the novel end view, taps on the screen background should map to a click location (left, center or right) the same way the EPUB page tap rules already do. Right now the tap handler holds Compose's tap offset and box size but cannot resolve them, so the resolution is missing.

Today `WebtoonEPubPageTap.resolveClickLocation` only accepts an offset and a size as packed `Long` values. It falls back to `WebtoonEPubClickLocation.CENTER`. The `detectTapGestures` block in `NovelEndViewScreen` calls `resolveClickLocation(tap, offset, size)` with a Compose `Offset` and `IntSize`, and nothing matches that call. I will add an extension overload with the same name that takes `Offset` and `IntSize`. It packs them the way the `Long` form reads them and then delegates. The call site changes to `tap.resolveClickLocation(offset, size)`. I am not changing the `Long` version's signature, because any existing callers of it should stay as they are. I also don't want to rely on Compose's own packed value fields, which are probably not public.

For the offset, x's float raw bits go in the high 32 bits and y's in the low 32 bits. The y bits are masked with `0xffffffffL`, because a negative float's bit pattern would otherwise sign-extend over x. The size is packed the same way with width high and height low. A test should check that the overload gives the same result as the `Long` form for the same coordinates. It should cover points near each zone boundary, negative or fractional offsets, and a zero size.